The antivirus scanner types are identified everywhere by bare numbers: 1 for the ClamAV file scanner, 2 for the remote ICAP scanner, 3 for the command-line scanner. The admin page that saves settings, exports scan results and shows the config looks providers up by these literals. Each scanner class reports its type the same way, and so does the scanner test. Nothing ties a number to its meaning, and a wrong digit gives the wrong provider or a failed cast. The types should have one shared, readable definition that all of these places use, with no change in behaviour.

Today the handler asks the antivirus config singleton for providers by calling getProviderByType with the literals 1, 3 and 2, in three places: the save branch, exportScanResults and showConfig. I have to remember that 1 means ClamAvScanner, 3 means CommandLineScanner and 2 means IcapServerScanner. The scanner classes return the same literals from getScannerType, and ScannerTest passes 3 and 1 directly. This class shares its simple name with the config class in the antivirus package, so every call is already long and fully qualified. Bare digits on top of that make a swapped number very easy to miss in review.

The root problem is that the mapping from number to scanner lives nowhere. I want named int constants on the antivirus AntiVirusConfig: TYPE_FILE for the ClamAV scanner, TYPE_REMOTE for the ICAP scanner and TYPE_CLI for the command-line scanner. The config class is where getProviderByType lives, so the constants belong there too. Each scanner's getScannerType can return its constant, and every caller can pass the constant in place of the digit. I am choosing int constants over an enum on purpose. getScannerType returns int and getProviderByType takes an int, and an enum would change both signatures and every implementation of Scanner. That is a larger change than this cleanup needs.

The constants must keep the old values: 1 for file, 2 for remote, 3 for CLI. getProviderByType probably matches the argument against each provider's getScannerType. Those numbers may also be stored or compared somewhere else, so changing a value would quietly break lookups. I still need to check whether anything outside these files compares scanner types to literals, and switch it over as well.

In exportScanResults the results are assigned to Scanner variables, yet two of the calls cast to CommandLineScanner and IcapServerScanner first. Those casts do nothing useful and can only throw if the provider has an unexpected class. I will drop them, since getProviderByType already returns something assignable to Scanner, just as showConfig uses it. The save branch is different. It really needs the concrete types to call their setters, so those casts stay and only the arguments change. showConfig keeps its existing null check on clamScanner; the only change there is the lookup argument.

Besides the handler, I will update the three scanner classes so getScannerType returns the matching constant. ScannerTest should use the constants for its CLI and file lookups. That way the test and production code agree on a single definition, and changing the definition cannot leave the test quietly pointing at the wrong scanner.

Behaviour should not change at all, so the tests should lock in the mapping. For each constant, getProviderByType should return a provider whose getScannerType equals that constant. It should also be an instance of the expected class: ClamAvScanner for TYPE_FILE, IcapServerScanner for TYPE_REMOTE, CommandLineScanner for TYPE_CLI. ScannerTest already asserts non-null for CLI and file. Adding the remote lookup and the instanceof checks would catch a future mix-up of the values.